The constructors of eRecyclerViewWithFooter take parameters named just `d` and `a`, so IDE hints and code completion tell nobody what they mean. Callers cannot tell the default style argument from the item-animation flag without opening the superclass. The parameters should have descriptive names, and behaviour must stay the same.

The four convenience constructors of eRecyclerViewWithFooter pass everything straight to super. Two of them use opaque parameter names: `d` for the int and `a` for the boolean. The int is probably the default style attribute, which is standard for Android views. The boolean is probably a flag in the parent class that turns item animations on or off, so I should confirm that against the superclass constructor. I'll rename them to `defStyle` and `animateItems`. That matches the usual Android naming and says what each argument does. I'm renaming rather than adding Javadoc because the name is what shows up in parameter hints.

Parameter names are not part of the Java signature, so callers and XML inflation are unaffected. The forwarding order into super stays the same. The superclass and sibling view classes probably have the same terse names, and those should get matching names so the hierarchy reads consistently. No behavioural test is needed beyond checking that the project still compiles and the views still inflate.